Several statistics fragments keep the selected date range in a private field named just `d`. In the event-type fragment, that one letter is used for the initial range, for the StartTime and EndTime request parameters, and in every week, ten-day and month toggle branch. A reader has to work out what `d` means each time. The sibling event-type and overview fragments have the same field. I want it given a descriptive name, consistently across these fragments and their comments, with no change to behaviour, request parameters or displayed dates.

In this fragment, the `DateEntity` field `d` holds the query range. `initDataTv` sets its start to `DateUtils.getStartDate()` and its end to `DateUtils.getCurrentTime()`, then copies both into the two text views. `getData` resets the end to the current time and puts the start and end into the map as "StartTime" and "EndTime" for `HttpControl.getCensusEventTyep`. In `onCheckedChanged`, each of the three checkboxes, when checked, unchecks the other two and writes a new start date into `d`. The ten-day and month branches then show `d.getStartDate()`. The week branch shows `DateUtils.getCurrentWeekStartDate()` directly and logs `d.toString()`.

Nothing is broken here. The need is readability. A single-letter field that spans initialisation, networking and UI callbacks is easy to misread as a local or loop variable, and it gives no hint that it is the range sent to the server. `ECTypeFragment` and `LCOverviewFragment` use the same pattern and the same name. `LCOverviewFragment` also mentions `d` in comments that describe picker validation. So I'll rename the field to `dateRange` in all three, and update those comments and the `getData` Javadoc in `ECTypeFragment` so they refer to the new name.

I could split the field into separate start and end strings, or move the range into a shared base class. Both would change structure and risk behaviour in code that is currently untouched, and the base classes differ anyway (`BaseLazyRefreshFragment` versus `BaseHttpFragment`). A straight rename keeps every call and its order identical. That includes the week branch still reading the date from `DateUtils` instead of the field, and `getData` in this fragment still refreshing the end date before each request. Behavioural cleanups like those belong in a separate change.

The edge cases are all about missing a reference. Every `d.` access must move: the setters and getters in `initDataTv`, `getData` and each toggle branch, plus the `toString()` call inside the week log line. Because the field is private, nothing outside each class can refer to it, so the compiler will flag any use I miss. Comments cannot be checked that way, which is why I'll search the three files for stale mentions of `d`. Log text and toast strings stay as they are.

No test should need to change, since nothing observable moves. If there is coverage around these fragments, the useful guarantee is that for a given toggle state the request map still carries the same "StartTime" and "EndTime" values as before. Beyond that, a clean compile of all three fragments is the main check.